The retail landing screen's callbacks are typed loosely and inconsistently. Analytics, clear-cart and expired-cart callbacks all take a generic UiEvent at the screen level. The retail view model accepts Any?, and the landing content expects a LandingViewEvent for analytics. The category view model even types its clear-cart callback as the expired-cart model. As a result, the fragment can't wire these callbacks cleanly, and the wrong payload can slip through without the compiler noticing. Each callback should carry the one payload it really delivers: LogEvent for analytics, CartAlertFragment.ClearCartDialogModel for clearing the cart, and CartAlertFragment.ExpiredCartDialogModel for an expired cart. This should be consistent from the fragment down to the view models.

Right now RetailScreen, RetailScreenContent, LandingColumn, PullRefreshContent and LandingTabContent all pass three callbacks down as (UiEvent) -> Unit: onLogAnalyticalEvent, clearCartDialogEvent and onExpiredCartDialogEvent. The helper functions at the bottom of the file do the same. onTabSelected, handleLifecycleEvent and onRefreshTriggered forward the expired-cart callback into RetailTabViewModel.loadTab and loadAllTabs. handleLandingEvent receives the analytics and clear-cart callbacks alongside the LandingViewEvent it dispatches. Only onNavigationEvent is really a generic UiEvent consumer.

The root cause is that each layer picked its own type. RetailTabViewModel takes (Any?) -> Unit. A function expecting UiEvent can't be passed where Any? is required, so the screen and view model only line up loosely, if at all. RetailLandingContent wants (LandingViewEvent) -> Unit for analytics. CategoryViewModel and ItemSearchViewModel use (Any) -> Unit for logging. They also declare onClearCartDialogEvent as taking ExpiredCartDialogModel, which is plainly the wrong model for that callback. RetailSublistScreen already types its cart callbacks with the concrete CartAlertFragment models, so that is the pattern to converge on.

I could leave UiEvent at the screen boundary and downcast in the fragment. Another option is to widen everything to Any. Both push a runtime check onto every receiver and keep the mismatch bug class alive. The payloads are already known concretely: LogEvent exists in app.listing and the fragment already imports it, and the two dialog models live on CartAlertFragment. So I'd type the callbacks directly and let the compiler enforce it end to end. That means importing LogEvent and CartAlertFragment here and updating every composable and private helper signature in the chain. The UiEvent import stays for onNavigationEvent.

The other layers have to move together with this one. RetailTabViewModel's loadAllTabs, loadTab, loadCart and the cart-loading wrapper should take the expired-cart model. Its handleCartEvent and switchCartStore should take LogEvent and the clear-cart model. The same goes for CategoryViewModel.handleCartAction and switchCartStore, where I'm also correcting the clear-cart type, and for ItemSearchViewModel. RetailLandingContent's analytics callback should become LogEvent. RetailSublistScreen's analytics callback should change as well. In the fragment, the call site currently uses the old RetailLandingScreen name and parameter names, so it needs to call RetailScreen with parentFragment, reloadData and the three typed callbacks. I still need to check that the lambdas wired there, handleItemEvent, handleProductClick and handleSwimlaneSelection, actually accept the new parameter types. The cart delegate's addItemToZenteVik and processCartEvent signatures also need a look, since they receive these callbacks.

Behaviour otherwise should stay put. handleLifecycleEvent still only loads on ON_RESUME with a non-null storeId. onRefreshTriggered still sets refreshing and reloads the current tab before the fixed 3000 ms hide. The LandingTab index ordering caveat in LandingTabContent is untouched. This is a typing change, not a flow change.

Most of the verification is compile-time. Beyond that, a test should confirm a few things. A pending cart event routed through handleLandingEvent should deliver a ClearCartDialogModel to clearCartDialogEvent, not to the expired-cart handler. An expired cart during loadTab or loadAllTabs should reach onExpiredCartDialogEvent with an ExpiredCartDialogModel. Analytics emitted from RetailLandingContent should arrive as LogEvent. A resume with a null storeId should still trigger no load.